The playlist service in the IntentService subclass uses placeholder local names in its worker code. The freshly created loader is called `loader1`, and every Intent sent through the local broadcast manager is called `intent1`, whether it reports a saved, loaded, not-loaded or expanded playlist. These names say nothing about what the values are for, so the load, save and expand paths are harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same broadcasts, actions, categories, extras and status changes, in the same order.

Today the worker code creates a new `Playlist.PlaylistLoader`, stores it in the `loader` field and also keeps it in a local called `loader1`. It then tests that local for null before the timed `loader.load(this, filename)` call. Further down there are four separate places that build an `Intent` named `intent1`. Each one sets an action (`BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`), adds `Intent.CATEGORY_DEFAULT`, puts in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `broadcastManager.sendBroadcast`. The numeric suffix suggests there is some other `intent` or `loader`, but the `1` carries no meaning, and readers have to work out each time what the variable holds.

The fix is a naming change only. I'll call the local loader `newLoader`. That separates it from the `loader` field, which other threads may touch, and makes clear it is the instance just created in this call. The surrounding comment already explains that the field exists so that `onStartCommand` and `onDestroy` on the main thread can mark the loader cancelled, so the local name should stress "the one we just made" and not suggest a second loader. For the Intents I'll use `broadcast`, because in every case the object exists only to be sent through the local broadcast manager. One name works for all four sites because each lives in its own block scope, so there is no clash.

I considered more specific names per site, such as `savedIntent` or `loadedIntent`. The action constant on the very next line already says which event it is, so repeating it in the variable name adds noise without adding information. A shared name also keeps the four blocks visibly parallel, which helps anyone comparing the extras each broadcast carries. I also considered pulling the build-and-send sequence into a helper. The extras differ from site to site, and in the loaded and expanded paths `currentPlaylist = localPlaylist` is assigned partway through building the Intent. A helper would move that assignment, and the ordering comments say it matters, so I'll stay with a pure rename.

I'll leave the control flow untouched. That includes the null check on the new loader, the nested repeated `localPlaylist != null` checks in the load path, and the point where `currentPlaylist` is updated. Those deserve their own look, but folding them into a rename would make this harder to review and could change timing that the comments rely on. The `loader.load` and `loader.save` calls keep going through the field, as they do now.

The edge cases to watch are shadowing and scope. I need to confirm that no field or outer local is already named `broadcast` or `newLoader` in these methods. If one were, the rename would either fail to compile or silently refer to the wrong value. `broadcastManager` is a different identifier, so it is not a problem. All of the uses are confined to this file, so no other file needs to change.

Existing tests of the service should pass unchanged, because behaviour does not move. If coverage exists or is added, it should check that a save sends `BROADCAST_PLAYLIST_SAVED` with the filename. It should also check that a successful load sends `BROADCAST_PLAYLIST_LOADED` with filename and playlist id after `currentPlaylist` is set, and that a failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with status name and filename. Finally, it should check that expansion broadcasts `BROADCAST_PLAYLIST_EXPANDED` before any SAVED or error broadcast, with `CATEGORY_DEFAULT` on every broadcast.